The activity for updating an area keeps the selected wheel positions in two public fields named `m` and `l`. The names say nothing about what they hold, and `l` is easily misread as `1`. Readers of `loadParentArea` and the city-wheel setup have to trace the loops to learn what each one means. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now `loadParentArea` walks `list`, and each time an entry's id equals `CityId` it sets `m` to that index. It logs `m` and passes it to `country.setCurrentItem`. The city-wheel code works the same way with `l`: it walks `list_01`, compares against `AreaId`, and passes the result to `city.setCurrentItem`. In both loops the last match wins. With no match, the field keeps its earlier value, which starts at 0. That reuse is intended, and the comments say so.

I'm renaming `m` to `cityIndex` and `l` to `areaIndex`. Local variables would read better, but I'm keeping them as fields because the no-match case relies on the value surviving across calls. I'm leaving both public rather than narrowing access, since other code might probably touch them and I still need to search the project for any outside references. The comments that mention the old names should use the new ones too. The log line becomes "cityIndex:" with the same "mlog" tag, so anything filtering that tag still catches it.

A test, if added, should check three things. The wheels land on the last matching index. With no match they fall back to the previous value, 0 on the first call. The selections look the same as before the rename.